Make the no-argument copy() on PaymentAccountBO stop going through the separate CopyHelper utility and instead produce its copy the same way copy(Map) does. Sibling beans are moving the same way, so copying stays consistent and no longer needs that helper.

Right now PaymentAccountBO has two copy paths. copy(Map<String, ?>) hands the map to CopyUtils.copy and returns null on an exception. The Copy-interface copy() goes through CopyHelper.copyOf, which lives in a deeply nested support package. That means two routes that could behave differently, plus an import that exists only for this one call. I want copy() to call copy(Collections.emptyMap()), so both routes share CopyUtils and the same null-on-failure handling. Collections is already imported, so dropping the CopyHelper import is the only import edit here.

I'm loosening the copy(Map) parameter to a raw Map. It probably lines up with the CopyUtils.copy signature and matches the sibling beans I'm changing the same way. Other usages of CopyHelper across the project still need a look. A test should check that copy() returns a distinct PaymentAccountBO with equal fields, and that copy() and copy(emptyMap) agree.